The background preferences sync should push a signed-in rider's saved preferences to the server's account preferences endpoint and succeed, just as the favourites sync does. When the rider is signed out, it should ask to run again later. Today the upload is not typed as preference items.

In PreferencesApi, the PUT to /account/preferences takes an authorization header, an accountId query parameter and a body declared as a raw List. The raw type tells Retrofit's body converter nothing about the elements, so whatever reaches update is serialized with no declared element type. Also, the upstream step that collects the ids currently hands on the auth-state pair instead of the list itself. I want the body declared as List<PreferenceModelExt>, the same model family as the PreferenceListModelExt response, so the converter serializes real preference entries. I'll import that type.

The call signature doesn't otherwise change, so callers still pass the same three arguments. I still need to check how each caller builds the list so the elements match the new declared type. The dispatch step should map the pair down to its second element before the update. A Robolectric test should build ZenbeVoPreferencesSyncWorker through the app's WorkManager worker factory. Signed in, it should return success. Signed out, it should return retry. The favourites worker should get the same two checks.